The test session's screen description cannot be trusted for the order-following flow. A map only shows its camera target, so a test cannot check where the driver or the route endpoints are drawn. The shown-dialog list can also list the same dialog twice. Tests for a paid order need each visible map marker's position and each dialog listed once.

Right now, when AppSession describes a view and the view is a MapView, it adds only the camera target's latitude and longitude. Any markers drawn on the map are invisible to a test that reads the description. The order-following screens probably place markers for the start, the end and the driver, and a test needs to check those. I'll have it loop over getMap().getMapScreenMarkers() and add a "marker@lat,lng" entry for each one after the camera text. That keeps the same space-separated style the line already uses. If there are no markers, the line comes out exactly as it does today.

For dialogs, the method loops over ShadowDialog.getShownDialogs() and keeps those whose unwrapped owner context is the top activity on the stack. If that source returns the same dialog more than once, it gets listed twice. Adding a !shown.contains(d) check removes duplicates without changing the filter. The new FollowOrderTest should confirm that each dialog appears once and that the marker coordinates match the order's addresses.